When another member edits or deletes one of their messages while the chat is open, the change has to show at once in two places: the message's own row and any reply that quotes it. Today a quote of a deleted message can still show the original text, even though the row itself already reads as unavailable. The quote of a deleted message should read the same way its row does. There should also be a test that pins down the whole path, edit then delete, for the row and for the quote.

In GroupDetailsScreen, a reply's quote is built from the timeline record's reply preview. It adds the quoted sender's display name in bold, then always adds `quoted.getContentTokens().getBlocks()`. It never checks whether the quoted message was deleted. So once a deletion comes in, the row can read as unavailable while the quote underneath a reply still shows the old content. I want the quote to follow the same rule as the row. When `quoted.getDeleted()` is true, the quote body becomes a single paragraph holding the `forward_blocked_unavailable` string, and otherwise it keeps the content blocks. Reusing the string that already stands for an unavailable message keeps the two readings the same. I am leaving the existing block-building path alone and not inventing new text.

Edits probably need no extra handling in the quote, because the preview's content tokens should already carry the edited text. The test should confirm that, not assume it.

The test belongs in ConversationRowsFromStartTest. It sets up a peer identity, invites the peer and has them accept, and has the peer send "at noon". My account then replies, and the test waits until the peer's row, the quote line (the "│ " prefix plus the name) and my reply all show. The peer edits the message to "at one". The test asserts that the row and quote show the new text and that neither shows the old one. The peer then deletes the message. The test asserts that both the row and the quote show the unavailable string and that the "at one" text has gone from each.